The session info cache carries a lot of per-session data for a CBT project, but nothing about SnapLock chain of custody. Code that already works from the cached session data has no cached view of which volumes are under chain of custody, or of the cluster used for it. It has to look that up separately each time. When the cache is built for a CBT session, it should also hold that session's chain-of-custody volume details, keyed by volume name, and its chain-of-custody cluster details. A CFT cache should leave both empty, which means null.

The cache already fills most of its fields in one initialization path, which ends by copying the session's property map with `setSessionPropertyMap(this.session.getPropertyMap())`. Chain-of-custody data is not part of that snapshot. Session-level code can read it through `TransitionCbtSnapLockCocUtil`, passing the session name: a volume-info map and a cluster-info object. So any consumer that is handed the cache has to go back to that utility itself. That splits where session data comes from and repeats the lookups.

My plan is to add two fields to the cache: a `Map<String, CbtSnapLockCocVolumeInfo>` keyed by volume name, and a `CbtSnapLockCocClusterInfo`. Each gets a plain getter and setter, and both are filled right after the property map, using `getSessionName()` and the same two utility calls the session class uses. Reusing the utility keeps one source of truth for how the data is read. The other option is to have the cache call through the session object, but the cache already pulls other data directly and does not need that indirection. I mark both fields `transient`, like the other cached data near them, such as `multistoreEnabled`. They are derived state and should not be serialized with the cache. The field comments say they are null for a CFT cache. That holds only if this initialization path runs just for CBT sessions, which I believe it does but still need to confirm. If it also runs for CFT, I need to guard it or correct the comments.

There are edge cases. A CBT session with no chain-of-custody volumes will get whatever the utility returns, and I need to check whether that is null or an empty map, so consumers know what to expect. The values are a snapshot taken when the cache is built, so chain-of-custody changes made later will not show up until the cache is rebuilt. I also need to check whether the utility calls can throw during initialization, and how the surrounding code handles that.

Beyond this class, the session class gets matching accessors, and related API objects gain a migration method and project name. Whatever consumes these cached values still needs a look to make sure it handles null. A test should build a cache for a CBT session that has chain-of-custody volumes and check that the map keys match the volume names and that the cluster info is present. It should also check that a CFT-built cache leaves both fields null.